The startup task that finalizes the HTTP router is hard to follow. The recorder instance is called `i_recorder`, while sibling startup tasks use other names for their recorders. The two empty lists passed to `finalizeRouter` are called `routes` and `customizers`, but they fill the management-interface-filters and error-page-actions slots. The failure handler's priority is written as the bare literal -2147483647. Readers have to cross-check the recorder signature to see what each argument means. I want names and comments that say what each value is, and one recorder name across these tasks. Runtime behaviour must not change.

Right now this task builds a `VertxHttpRecorder` into a local named `i_recorder`. It then does several things in order. It creates the graceful shutdown handler and stores it in the context. It mounts the framework router at "/q/". It builds a `filters` list that includes a failure handler whose priority is the literal -2147483647. Last, it calls `finalizeRouter`. Two other lists also go into that call. One is named `routes` and sits right after `filters`. The other is named `customizers` and sits near the end of the argument list. Both are plain empty `ArrayList`s. A comment says "the routes and customizers lists stay empty".

The problem is only about reading the code. From the call site I can't tell what `routes` and `customizers` are. As I read the recorder, those positions probably take the management interface filters and the error page actions. So the current names point a reader at the wrong concepts. The bare priority literal needs a comment to explain that it is `Integer.MIN_VALUE + 1`. The `i_` prefix on the recorder adds nothing, and the other startup tasks name their recorders in other ways: `i_recorder` in some, `vertxCoreRecorder_` in the core one.

I'll rename the locals to match what they carry: `managementInterfaceFilters` and `errorPageActions`. I'll rename the recorder to plain `recorder`. I'll write the priority as `Integer.MIN_VALUE + 1` and shorten the comment to match. I considered a named priority constant, but the expression already says what it means and needs no new symbol. I considered passing `new ArrayList()` inline, but that would drop the explanatory comments about the lists being empty, so I keep the locals. The same renaming applies to the sibling tasks:
- In openSocket, the recorder becomes `recorder`, and `knownPorts` becomes `websocketSubProtocols` because that is what the `startServer` slot carries.
- In preinitializeRouter and initializeRouter, the recorder becomes `recorder`.
- In the Vert.x build task and the core context-handler task, the recorder also becomes `recorder`.

The edge cases are about keeping behaviour identical:
- `Integer.MIN_VALUE + 1` is a compile-time constant equal to -2147483647, so the failure handler's priority and place in the filter order stay the same.
- The order of the blocks must not move. The shutdown handler is stored under proxykey307 before `finalizeRouter` reads it back as arg24. The mount at "/q/" uses the same path that `finalizeRouter` gets again.
- The argument order of the `finalizeRouter` call stays as it is; only the local names change.
- Both lists stay empty.
- In openSocket, the renamed list stays empty and stays in the same position in `startServer`.

For testing there is no new behaviour to assert, so the aim is to lock down that nothing moved. The affected task classes must still compile. Starting the application should register the same filters, with the failure handler at priority -2147483647. `finalizeRouter` should receive empty lists in the management-interface-filters and error-page-actions positions. It would also be good to check that the graceful shutdown handler is still present in the context when `finalizeRouter` runs.